The web activity's JavaScript bridge has no test showing that a page's request to open a new window actually starts the single-page web screen with the requested URL and back-to-close setting. We want this behaviour covered so that regressions in how pages open new windows get caught.

The test class already drives the activity's web view and JS bridge under Robolectric. For example, it checks that an Alipay link is intercepted by shouldOverrideUrlLoading. What is missing is coverage for the bridge's openNewWeb call. A page passes it a JSON string with a title, a url and an isBackToClose flag, and the activity is expected to launch SingleWebActivity. The bridge probably hands work to the main thread, so the test needs to idle the main Looper before it inspects the started activities. Otherwise getNextStartedActivity could come back null.

I am only adding a test, so no production code changes. The test calls activity.jsInterface.openNewWeb with a sample payload, idles the main looper, and takes the next started Intent. It then pins three things. The component class must be SingleWebActivity. The "urlpath" extra must carry the given URL. The "isBackToClose" int extra must be 1. For that last one I use a default of 0 so that a missing extra fails the test. I leave the title extra unasserted because I am not sure how it is keyed, and I still need to check that.